The response callbacks in app.api2, including GroupJoinApplyCallback2, do not line up with the rest of the networking code. They implement a local Callback type instead of Retrofit's, which is what Retrofit's enqueue expects. They parse error bodies through an unclearly named helper, h4.f_2 with its g method, instead of Gson. They also build errors with a WsHttpApi factory whose name differs from file to file. These callbacks should implement Retrofit's callback interface directly, parse error bodies with Gson, and all use the one WsHttpApi error factory. That way they build and behave the same way.

GroupJoinApplyCallback2 takes a Retrofit GroupJoinApplyResponse and routes it. A successful body with code 0 and non-null data goes to callback.onSuccess, and any other successful body goes to callback.onError. On an HTTP error with parseErrorBody set, it reads errorBody().charStream() and deserialises it with f_2().g(reader, GroupJoinApplyResponse::class.java). A parsed body with code 0 and data still reaches onSuccess. Everything else, including onFailure, logs and then calls failureCallback.onError with WsHttpApi.newError(), except that any other parsed body goes to callback.onError. The class header implements Callback imported from app.api2, not retrofit2.Callback.

The trouble is the dependencies. Most likely the error factory WsHttpApi exposes is createThrowable(), and newError() in these files and newThrowable() in GroupJoinApplyCallback are stale spellings of it. The f_2 helper has an opaque name, and its g(reader, class) call has the same shape as Gson's fromJson(Reader, Class). So I switch each site to Gson().fromJson and import retrofit2.Callback. I could wrap Gson in a shared helper, but each callback already builds its parser inline, so a plain Gson instance keeps the edit small and readable. I also update the class doc so it names createThrowable(). Routing, the log tags and the parseApiErrorOf logging all stay as they are.

The same edit has to happen in LoginCallback2, LearnAllTimeCallback, SystemMessageCallback, GroupJoinApplyCallback and probably the other callbacks in the package. In GroupJoinApplyCallback the bare WsHttpApi.Callback parameters also need a type argument, which I give as Any?. I still need to check the declaration of WsHttpApi.Callback to confirm that its onError takes a Throwable and that createThrowable() exists with no arguments.

On edge cases: Gson can throw on malformed JSON, and the existing catch of Exception already logs that and falls through to the generic failure path. Gson may also return null for an empty body. That probably lands in the same fallthrough, but I want to confirm the null check on errorResponse. The reader != null test is redundant in Kotlin but harmless. A test should use a fake Call and Response and cover five cases. A 2xx body with code 0 reaches onSuccess. A 2xx body with a non-zero code reaches callback.onError. An error body that parses to code 0 with data reaches onSuccess when parseErrorBody is true. Malformed or absent error JSON reaches failureCallback.onError. onFailure reaches failureCallback.onError.